The completed-downloads list adapter carries dead weight that makes it harder to read and maintain. It has an instance-typed Glide field that is never assigned and is only used to reach a static method. The constructor posts an empty runnable to the UI thread. The filter method builds a list it immediately throws away. The rename code uses cryptic names like s, ffrom and fto. I want this cleaned up so the code says what it does, with no change in behaviour: thumbnails, renaming, filtering and deletion should all work exactly as they do now.

Reading the adapter, I find several places where the code does nothing useful or hides its intent. The constructor stores the list and fragment and then calls runOnUiThread with a Runnable whose run() body is empty. That is a no-op post, and it depends on getActivity() being non-null. There is a private Glide glide field that is never assigned. setThumbnail calls glide.with(context), and it only works because with is static, which is why a comment there explains that the field's value is unused. setFilter assigns a fresh ArrayList to completedDownlaodsDataArrayList and then overwrites it with the passed list on the next line. onCreateViewHolder stores the new MyViewHolder in a local only to return it.

None of this is a functional bug. It is noise that invites misreading: someone seeing the glide field could think Glide is injected or configured per adapter. My fix is to delete rather than rework. I call Glide.with statically and drop the field and the comment that justified it. I remove the empty runOnUiThread entirely, because moving real work into it would be inventing behaviour. I drop the throwaway allocation in setFilter and return the view holder directly.

In the rename dialog I rename s, ffrom and fto to newBaseName, fromFile and toFile. The logic stays identical. Dots in the typed name still become dashes. The original extension is still taken from the last dot of the current file name, or none if there is no dot. The leading "/" still resolves the new file inside the same parent directory. The rename still happens only if the target equals the source or does not exist yet. I am careful not to touch the condition or its short-circuit order, because that guard is what keeps one file from overwriting another.

One edge case to keep in mind: removing the runOnUiThread call also removes the implicit requirement that the fragment be attached when the adapter is constructed. That can only reduce crashes, not add them. Glide's static call behaves exactly as the instance-qualified one did, since the receiver was never evaluated for dispatch.

In the fragment's delete loop, the same tidy-up applies: the redundant parentheses around downlaodsData.getFile() go, and the boolean logic is unchanged. Tests should confirm that renaming "my.clip" for "a.mp4" still yields "my-clip.mp4". Renaming onto an existing other file should still fail, and renaming a file to its own name should succeed. setFilter should leave the adapter holding exactly the list passed in. Thumbnails should still load.